Building the submission payload in WiseNITSubmission can break on edge-case data. When an entry has no recorded attempts, the failure percentage becomes an invalid number. When the cell list is present but empty, reading its first entry fails. When the timesSeen value cannot be parsed, the sent string says zero but the count used later may not. These cases should produce sane, consistent values so submission keeps working.

The failure percentage is computed as fTimesFail divided by fTotalAttempts times 100, where fTotalAttempts is fTimesCount plus fTimesFail. When both are zero this is 0/0 in float arithmetic, so fPctFail becomes NaN. That NaN is then formatted and sent as strPctFail, which is not a usable percentage. I'll guard the division and report 0 when there are no attempts. Zero failures out of zero attempts is best read as 0%. I'll keep the float type and the existing formatting.

The cell details block only checks getCellDetails() for null, but the comment says it uses the RSSI of the first cell entry. A non-null empty list would probably throw when that first element is read. Adding an isEmpty check sends the empty list down the same path as null, which writes 0. I'll leave that path as it is. The timesSeen parse resets strTimesSeen to "0" in the catch but does not touch iTimesSeen. I'll set iTimesSeen to 0 there too, so the integer agrees with the string whatever it held before. Tests should cover three cases: zero attempts giving "0.00", an empty cell list giving 0, and an unparseable timesSeen leaving both values at zero.